The model selection screen's view model builds its initial empty-items state from an `EmptyList` singleton, not through the standard Kotlin collections API. Other view models are moving to the public standard-library empty list, and this screen should do the same. The screen's starting state must not change.

Right now `ModelSelectionViewModel` passes `new LoadingState(false, null, EmptyList.INSTANCE, null)` to the `BaseViewModel` constructor. It is unclear which `EmptyList` that resolves to. The Kotlin stdlib's `kotlin.collections.EmptyList` is internal, so Java code should not name it directly. Other view models are being updated the same way: `CheckoutViewModel`, the badge and challenge view models, and the payment `Defaults` all switch to `CollectionsKt.emptyList()`. Calling that public function is the supported way to get the shared empty list from Java, so I'll import `kotlin.collections.CollectionsKt` and use it here too.

I'll keep everything else in the initial state the same: loading is false, both neighbouring fields stay null, and items is an empty list that is not null. Per the comment, that means the screen shows nothing until data arrives. I still need to check whether an `EmptyList` import or reference elsewhere in this file becomes unused once this call is gone. A test should build the view model and assert that the initial `LoadingState` has a non-null, empty item list and is not loading.